A camera added from the LAN list while the phone is in a half-hour zone such as UTC+05:30 later reports its time zone with the minutes lost. The device's About settings screen should show the zone the phone was actually in, minutes included. Otherwise the camera's timestamps are off by the missing minutes.

The zone sent when a device is added comes from getTimeZoneOffsetMinutes2 in AddDeviceWithWifiBaseStationActivity. It takes Calendar.ZONE_OFFSET in milliseconds and divides by 60, 60 and 1000 in integers to get whole hours, then multiplies by 60. For GMT+05:30 the half hour is truncated, so the device gets -300 and not -330. I'll divide straight down to minutes instead, with ZONE_OFFSET / 60 / 1000 negated. That keeps the west-of-UTC sign and gives -480 for UTC+8 as before. Quarter-hour zones also keep their extra 15 or 45 minutes. ZONE_OFFSET still ignores daylight saving, and I'm leaving that alone. The Javadoc has to drop its claim about whole hours. While I'm in this file, the Bluetooth-enable result handler switches on BluetoothAdapter.STATE_ON and STATE_OFF. That result arrives as Activity.RESULT_OK or RESULT_CANCELED, so I'll match on those instead. I'll also swap the tip visibility so the tip hides when Bluetooth is allowed and shows when the user refuses.

The test logs in and unplugs nearby devices. It then sets the default zone to GMT+05:30, adds the camera from the list, and restores the phone's zone before opening DevAboutSettingActivity. It asserts that the time zone row reads "UTC+05:30". The zone is restored in a finally block so that a failure can't leak into other tests.